The period plugin hard-codes magic values in its logic: the 999 upper bound on period days and the "31" month-end marker for monthly cycles. These literals hide their meaning and can drift from other uses. They should become named values, with behaviour unchanged.

The period-days check in this plugin compares perioddays against the literal 999. The monthly branch of the cycle computation passes "31".equals(periodDate) to AttPeriodService.cycleMonth to ask for month-end periods. Neither literal says what it stands for. Related files get the same cleanup: a usable-status "-1" and a rule set way "2" are being replaced by names there too. I'll introduce MAX_PERIOD_DAYS and MONTH_END_DAY and use them in those two places, keeping the comparisons exactly as they are (periodDays < 1 || periodDays > MAX_PERIOD_DAYS).

Where the constants live needs a decision. Class-level in this plugin is simplest. A shared constants holder would be better if other classes already use the same values, and that still needs a look.

The error message text "期间天数请输入1-999的正整数。" stays a resource string. It has to remain consistent with the constant by hand. A test should pin the bounds: 0 and 1000 are rejected, 1 and 999 are accepted. It should also check that "31" still produces month-end cycles.